The single-method callback interface that every navigation coordinator implements is named `Callback2`. That name says nothing about its role, and the "2" hints at some other variant that isn't there. It should get a name that says it delivers a screen's destination, so the coordinator code reads clearly to anyone who picks it up.

`Callback2<T>` is a Java interface in `com.mobile.gro247.coordinators` with one method, `accept(T result)`. The Kotlin `Coordinator<T>` extends it and forwards `accept` to `navigate`. A long list of handlers in `app.navigation` implement it directly with their own destination enum, among them `MobileRegistrationCoordinator`, `ZipcodeCoordinator`, `LocationCoordinator` and `OnboardDestinationHandler`. Nothing about its behaviour is wrong; only the name is unclear.

I'll rename the interface itself to `DestinationCallback` rather than add a typealias or a second interface next to it. A parallel type would leave two names for the same thing. A pure rename keeps the `accept` signature, so every `accept` override stays valid. Every import and supertype reference has to change together, including `Coordinator` and files I haven't opened yet, so I'll search for any remaining `Callback2` usages. The compiler is the real check here: the build must succeed with no old references left. Behaviour tests should not need to change.